The settings code misspells several names around the comment-push preference and WiFi auto-load. The comment-push getter and setter read "Commnet", and the setter's name suggests it sets a key rather than the preference. The key constants also carry typos. Callers in the config screen, the start activity and the tests copy these misspellings. Rename them so they read correctly. The stored preference strings must stay the same so that existing users keep their settings.

SettingsManager exposes receiveCommnetMessage and setKeyReceiverCommnetMessage, both backed by KEY_RECEIVER_COMMNET. Next to them sits KEY_WIFI_AUTL_LOAD. These are spelling mistakes, not differences in behaviour. The config activity reads the getter when it sets the switch drawable and again in onClickSwitchComment to pick the server flag. The start activity calls the setter from the getExtend response. I am renaming to receiveCommentMessage, setReceiveCommentMessage, KEY_RECEIVE_COMMENT and KEY_WIFI_AUTO_LOAD. This puts the getter and setter into the same plain naming style as setWifiAutoLoad.

The main edge case is persisted data. The constant values "receive_comment" and "wifi_auto_load" must stay unchanged, or users lose their saved choices and fall back to the default of true. Only the Java identifiers change. I considered keeping deprecated aliases under the old names. Every caller is in this project, though, so I will update them all at once: the config screen's five call sites, BXStartActivity, StartTest and SettingsTest. I should still search for other references, including any to the WiFi constant. The existing tests should pass unchanged apart from the renames. They cover the toggle flipping the local flag, the server extend value going to 1 and then back to 0, and the startup fetch setting the flag.